Several fragments, including the campaign list, call methods with unclear short names (m(), r(), a2()) and override lifecycle hooks named W0(), b1() and G0() where the standard Fragment API is intended. These likely do not bind to the framework's activity, argument and lifecycle methods, so pause/resume handling and argument reading may not run. We want every fragment to use the ordinary Fragment API names, so lifecycle behaviour is reliable and the code is readable.

In the campaign list fragment, onCreateView stores m() into activity. Each of the three action dialogs (resume or stop, pause or stop, reschedule or delete) is shown through m().getFragmentManager(). The pause and resume handling lives in overrides named W0() and b1(). W0() tears down the refresh state, and its comment says swipeRefreshLayout may be null. b1() puts the spinner back if either load is still in flight. What m(), W0() and b1() stand for is unclear. From how they are used, they probably mean the host activity, pause and resume. If the Fragment class being compiled against does not declare those names, the @Override annotations fail to compile, or at best the hooks never fire.

I'll use getActivity(), onPause() and onResume() directly. That way the framework calls the overrides and readers can see what they do. Wrapping the unclear names in helpers would only hide the problem. The bodies of the pause and resume methods stay the same. Only the signatures and the super calls change. getActivity() can return null when the fragment is detached. The dialogs are opened from user actions while the fragment is attached, so I'm keeping the current behaviour rather than adding guards here.

The same renaming applies elsewhere. FirstStepFragment, AudioListFragment, ManagedListsFragment and PhoneListsFragment switch m() to getActivity(), G0() to onCreate(), r() to getArguments() and a2() to setArguments(). Other files probably need a look too. Tests should check that pausing clears the refresh state and resuming restores the spinner while a task runs. They should also check that arguments such as isSelect and the list and campaign IDs reach onCreate.